Two test classes, AccountJobsTest and ContentJobsTest, each wait for the older API's in-flight requests by reaching into ApiRequest's private okHttpClient field. That brittle lookup is written out twice and pulls ApiRequest and OkHttp imports into the tests. Tests should be able to wait for the older API to go quiet through one shared helper that sits next to waitUntil, without repeating the private-field access.

Right now AccountJobsTest, in the block that records uncaught exceptions, looks up ApiRequest's static "okHttpClient" field by reflection, casts it to OkHttpClient, and then polls dispatcher.runningCallsCount() inside waitUntil. It keeps waiting until an exception is thrown or the count has been zero on more than 5 checks. ContentJobsTest does the same lookup inline, using fully qualified names, and waits for the count to reach zero. Two copies of a reflective access to a private field means a rename or a type change in ApiRequest would break both, and each would need fixing by hand.

I'll add a top-level function in the testing package, next to waitUntil, that does the reflection and returns the running-calls count. The ApiRequest and OkHttpClient imports move there. Both tests then call it inside their existing waitUntil conditions, and AccountJobsTest drops the imports it no longer needs. Caching the client isn't worth it; resolving it again on each poll is cheap, though today both tests resolve it once before waiting. The wait logic should not change: the quiet counter, the thrown check and the timeout stay exactly as they are. The test to pin this down is the existing suites themselves, which should pass unchanged.